The ad views and related screens still use unclear helper names. Image transforms are written as `i_2()` and `z_2(...)` instead of Glide's `CenterCrop` and `RoundedCorners`. Extension helpers are imported from bare packages like `ui2`, and dp conversion goes through `DensityUtils.dp2px`. This makes it hard to see what the code does, and the files disagree with each other. Please move `SearchAdView` (both its image-only and good-card paths, including the label chips) onto the readable Glide transforms, the `app.ui2` helpers and `DensityUtils.dpToPx`, in line with the sibling ad views and detail screens. Behaviour should stay the same.

Right now `SearchAdView` loads its images through `loadTransformed` with two transforms named `i_2()` and `z_2(radius)`. The bare image gets a 10dp radius and the good card's picture gets 4dp. The label chips get their vertical spacing (8dp), text padding (6dp), corner size (2dp), stroke width (1dp) and row height (20dp) from `DensityUtils.dp2px`. Nothing is functionally broken. The trouble is readability and consistency: the transform names say nothing, and the `ui2` import path differs from the `app.*` packages used elsewhere.

The sibling views being updated at the same time are `UserCenterAdView`, `SchoolAdView`, `GoodsAdapter` and `SchoolActDetailActivity`. They are moving to `CenterCrop()` and `RoundedCorners(px)` from Glide, to `app.ui2.loadTransformed` and `app.ui2.setTextAppearanceCompat`, and to `DensityUtils.dpToPx`. The same `i_2`/`z_2` pair sits in the same argument positions as the `CenterCrop`/`RoundedCorners` pair in those files, so I am reading them as the same transforms. I will apply the same mapping here so this class matches the others. I won't introduce a local alias or wrapper. Calling Glide's classes directly is what the detail activity already does, and it makes the intent obvious at the call site.

The edge case that matters is keeping every dp value and every conversion exactly the same. The image radii are 10 and 4, and the chip values are 8, 6, 6, 2, 1 and 20. `dpToPx` evidently returns a float, as `dp2px` did. The chip paddings, corner size and stroke width take that float directly. The spacing, the row height and the `RoundedCorners` radius still need `.toInt()`. I keep `setAllCornerSizes`, the background and stroke colour resources, and the chip-clearing order untouched.

Beyond this file, `dp2px` callers are being renamed across several files, and the bare `ui2`, `ext`, `event` and `goodsdetail` imports are becoming `app.*`. Other unshown files still using `dp2px` or the old packages will need a look, or the build breaks. Note that `GoodsAdapter` still uses `ff.b_2` for its corner transform. That one is outside my scope here.

Since the goal is no change in behaviour, a test should pin down the output. A view or screenshot test of `SearchAdView` with a bare image and with a `SimpleGood` carrying labels would cover it. It should confirm the centre-cropped, rounded images and chips at 20dp height with the expected padding and stroke. Rebinding with a second good should still give only that good's chips, not an accumulated set.